The ad configuration getters on AppLauncher carry names like getMo, getMo1 through getMo4, which say nothing about what they return. Callers in Settings and AppLauncher build ad unit IDs by concatenating them, and it is hard to tell which piece is which or which slot is the banner and which the interstitial. They need descriptive names.

AppLauncher exposes five static getters. getMo returns the app ID passed to MobileAds.initialize. getMo1 returns the "ca-app-pub-" prefix. getMo2 returns the publisher part ending in a slash. getMo3 and getMo4 return slot suffixes. Settings joins getMo1, getMo2 and getMo3 for the MEDIUM_RECTANGLE AdView, and getMo1, getMo2 and getMo4 for the InterstitialAd. AppLauncher itself uses the getMo4 combination for its own interstitial. Nothing in the names tells a reader that getMo3 belongs to the banner, so swapping slots by mistake is easy.

I'm doing a pure rename to getAdAppId, getAdUnitPrefix, getAdPublisherId, getBannerSlot and getInterstitialSlot. The return values and the concatenation order stay exactly as they are. I'm not merging the pieces into full-ID helpers because that would change call structure beyond renaming. Every caller has to move in step, in both Settings and AppLauncher, and I should search the project for any other getMo references. A test could assert that the composed banner and interstitial IDs equal the same strings as before.